The module presenter still imports `ActivityTemplateType` and `ActivityViewModel` from the deprecatedui packages. Those types now belong in the ui screens and ui viewmodels packages. The presenter should use the ui versions so that the module screen and its presenter agree on one set of types, and the deprecated copies can be retired.

This presenter, a Kotlin file judging by the import syntax, uses the deprecatedui `ActivityTemplateType` and `ActivityViewModel`. `ModuleActivity` and the ui `ActivityViewModel` are being pointed at `com.ef.core.engage.ui.screens.activity.ActivityTemplateType` and `com.ef.core.engage.ui.viewmodels.ActivityViewModel`. If the presenter keeps the old types, it would hand deprecated view models to a view that expects the ui ones, and that probably fails to compile through `IModuleView`. So I switch both imports rather than adding adapters or type aliases. This is a two-line change because the class names and the members I rely on appear to match.

`LevelChangeBehaviorEnum` stays in deprecatedui because it has no ui counterpart yet. I still need to check that every call the presenter makes on the view model and the enum exists in the new versions, such as `fromInt` and `getType`. A test should check that the presenter builds `ActivityViewModel` instances the view accepts, and that template type lookup still resolves `EFLTEMPLATE_TYPE_WRITING_GAP_FILL` correctly.